When the text editor opens on a style whose line spacing or word kerning is negative, the percentage label beside the slider shows a value ten times too small, for example -5% instead of -50%. Negative values should be labelled on the same percentage scale as positive ones.

When the text fragment restores its state, it sets each slider and its label from mLineSpacing and mWordKerning. For values of zero or more, the label uses the value times 100. For negative values, the slider progress is set from value times 10 plus 10, and the label uses value times 10. That second factor looks like it was copied from the progress calculation. It makes a line spacing of -0.5 read as -5%, while +0.5 reads as 50%. The fix is to use the factor 100 in the negative branch of both labels. I leave the progress formulas alone, because they map onto the seek bar's range and that mapping is a separate concern.

The live seek bar change listeners probably format these labels too, and they still need a look to confirm they use the same scale. A test should check that -0.5 shows "-50%" and 0.5 shows "50%" for both line spacing and word kerning.